Switching to or reloading a notebook can crash the page view. It fails when the page index left over from the previous notebook is past the end of the new notebook's page list. There are also intermittent problems where redrawing the current page and clearing the pen stroke stack overlap with other page-drawing work and corrupt or race each other. The page view should fall back to a valid page when the stored index no longer fits. Refreshing a page and resetting its strokes should not interleave with the shared single-page drawing code.

When a notebook is loaded, the code replaces pagerList with a new Vector built from getNoteDataBeanChildArrayList() and then calls refreshCurrentPage(). That method does pagerList.get(currentPage) without checking the index. If the new notebook has fewer pages than currentPage, it throws. I'll reset currentPage to 0 right after pagerList is rebuilt whenever currentPage >= pagerList.size(). I am resetting to 0 rather than clamping to the last page because a freshly loaded notebook should most plausibly open at its start. An empty list still leaves index 0 out of range. The code just before this probably returns early on a missing notebook, but I need to check whether an empty child list can reach this point.

The second problem is concurrency. refreshCurrentPage is synchronized on the instance, but the bitmap loading, cachedBytes, createCanvas and the pen stack clear can still interleave with drawing code elsewhere. That code is probably in SinglePagerBase and probably locks on the class rather than on this object. Instance synchronization doesn't exclude it, so I'll wrap the body of refreshCurrentPage and of ensurePenStack in synchronized (SinglePagerBase.class). I still need to confirm that the other code really takes that monitor. Otherwise the lock buys nothing. The lock order is this instance first and then the class monitor. I also need to check that no path takes the class monitor and then tries to get this instance's monitor, which would deadlock.

A test should load a notebook while currentPage points past the new list's size. It should find no exception and currentPage at 0. A second test should call refreshCurrentPage and ensurePenStack concurrently with page drawing and confirm it runs without races or deadlock.